The friend main screen no longer compiles. Its "hide from my circle / don't let them see mine" call still treats the result of `UserDataManager.setCircleUnlook` as a string tag. The data managers now hand back the Retrofit call itself. The screen has to catch up so the project builds and the request can be tracked again.

In `UserCommonMainActivity`, the circle-unlook action shows a wait dialog, reads the user ID, and calls `UserDataManager.setCircleUnlook(userID, model.getUserID(), type, state, ...)` with a success lambda. It stores the result in a `String requestTag`. The data managers are moving to return `Call<String>` with `BiConsumer` success and error callbacks, as `GroupDataManager.removeToFolder` does. Other screens already assign `Call<String>` and pass it to `addRequestCallToMap`. So a `String` variable no longer matches what `setCircleUnlook` probably returns.

The smallest fix is to type the local as `Call<String>` and import `retrofit2.Call`. I'll keep the existing name and lambda body. I still need to check that `requestTag` is then registered through `addRequestCallToMap` rather than some tag-based helper, and that the error callback's parameter type matches `Throwable`, since other screens moved off `Exception`. A build plus a manual tap of both states should show the dialog is dismissed on success and on failure.